The home-service request screen is fixed to a single layout that always includes the address picker. We now need variants of this flow, probably for other kinds of service requests, that reuse all of its logic with a different screen layout, and some of those layouts have no address field. Today such a variant would crash on startup. It should work whether or not the address control is present.

Right now DomicilioMain's onCreate hard-codes setContentView to R.layout.activity_agendar_main. It then binds buttonDireccion unconditionally, setting its text from direccion.getNombretag() and attaching a click listener that opens EditDireccion. A subclass can't change the layout without copying onCreate. And if it supplies a layout without the address view, findViewById probably returns null, so the setText and setOnClickListener calls on buttonDireccion throw.

I'll add a protected getLayout() hook that returns activity_agendar_main by default, and have onCreate call it. This keeps current behaviour and lets a subclass override just the layout. I prefer this to duplicating the activity or passing the layout through an intent extra, since those would duplicate code or spread responsibility. The address button is then the one control I treat as optional, so I null-guard both its text assignment and its click listener. The other buttons (sucursal, vehiculo, hora, paquete) stay required. Any subclass layout still has to provide them with the same ids, and I should check that the variant layouts do. A test should confirm that the default activity still shows and responds to the address button, and that a subclass whose layout lacks it starts without a NullPointerException.